The service/mechanism list screen bound by SerMenActivity_ViewBinding no longer matches its layout. Many view ids were renamed to a consistent snake_case scheme, such as rv_ser, li_no_result, ll_no_network and ns_ser_list. The binding still asks for the old ids, and the required lookups throw as soon as the screen binds, so the screen fails to open. The address, comprehensive-sort and mec type/sort labels are also now separate text views inside their clickable areas. The binding should resolve every field and click handler against the current layout so the screen opens and behaves as before.

Right now the binding constructor looks up each view with Utils.findRequiredViewAsType, or with findRequiredView, followed by castView when the view also backs a field. It uses ids such as rv_service_list, linear_no_result, tv_xq_submit, llNoNetwork, nsvSerList and llTopTab. These lookups are required, so when an id is missing from the inflated layout or the view has the wrong type, binding throws straight away rather than leaving a null. The layout now uses renamed ids, so the first stale lookup aborts the whole bind. The same renaming is happening in the sibling bindings for InsManActivity, LiveGoodsAddActivity and MyInquiryActivity.

For the fields that have no click handler, the fix is to point each lookup at its new id. The field names, target types and message strings stay as they are. For example, mRvSer moves to rv_ser, mRvRecSer to rv_hot_ser, mLiSerRec to li_ser_rec, mTvSerLine to tv_ser_line, mTvInsLine to tv_ins_line, llSerChoseType to ll_ser_choose_type, nsvOrg to ns_org, tvOrgBottomTip to tv_org_bottom_tip and tvOrgScreen to tv_org_screen. Several ids keep their names and stay as they are, among them tv_ser_search, tv_service, tv_mechanism, tv_testing_screen, tvSerDistance, imgVipOpen, imgListType, llOrdScreen and tvToSerType. I leave those alone and do not rename them on speculation.

Four views need more than a rename: mTvAddress, mTvComp, mTvMecCom and mTvMecType. Today each one shares a single lookup between the field and the click method, casting the clicked view to TextView. In the new layout the clickable ids (tv_ser_mec_address, tv_comprehensive, tv_mec_comprehensive, tv_mec_testing_type) are kept as click targets. The label the activity updates now lives under its own id: tv_address, tv_comp, tv_mec_comp and tv_mec_type. Swapping the id in the shared lookup would be wrong here, because it would attach the listener to the label alone, or cast a container to TextView and throw. So I split each one in two. The field gets its own findRequiredViewAsType against the label id, and findRequiredView on the click id, with a message that names only the method, supplies the view for the listener. That matches the "method-only" form the file already uses for tvToSerType.

The stored click references (view7f090fb9, view7f090d9b, view7f090e7a, view7f090e7b) keep holding the click-target views, so unbind should still detach the right listeners. I still need to check that the unbind body only nulls the fields and clears those stored views, and does not assume the field and the click view are the same object. Probably nothing there needs changing.

Edge cases: R ids are global, so tv_ser_line also appearing in the LiveGoodsAdd binding is fine as long as each layout defines it once. The activity's @BindView and @OnClick annotations should be updated to the same ids, or the next annotation-processing run will regenerate stale lookups. The layout XML has to actually contain tv_address, tv_comp, tv_mec_comp and tv_mec_type as TextViews inside the clickable areas. Any code that refers to the old R.id names, such as adapters, includes or other layouts, still needs a search.

A test should inflate the real layout and construct the binding, asserting that no exception is thrown and that every field is non-null and of the declared type. For the four split views it should check that the field is the label and not the click target, and that performing a click on each click id calls the matching handler (tv_ser_mec_address(), tv_comprehensive(), tv_mec_comprehensive(), tv_mec_testing_type()). Calling unbind afterwards should null the fields without error.